After signing in as a parent and flipping the app switch to the classes side and back, the school side does not reliably come back the way it should. The section the user was on should reopen and show only that school's own items, never another school's article. No loading spinner should be left on screen. The switch's indicator should sit under the label of the side now shown, and each tap should flip it exactly once. This should hold for the Feed section and for News opened from the menu.

When the app returns to the school side and a section event is still pending, MainActivity calls navigateToMenuSection with the pending section's type. That navigates straight to the destination without selecting the page again. The section observer, which normally opens a selected section, never runs. Whatever it sets up alongside navigation (the school-scoped items, clearing the loading state) is probably skipped, so the reopened section can show stale or foreign content or a leftover spinner. Instead of navigating directly, I will call organizationRepository.selectPage with the pending section's id and type. Re-selecting sends the return through the same observer path a normal menu pick uses, so there is one path to keep correct. A second hand-written navigation branch that copies the observer's side effects would be another place for the two to drift apart. The else branch, which ensures the media graph and re-navigates the current destination, stays as it is.

There is a timing catch in the tests. The switch animates its toggle for 300 ms, and a tap during that time is dropped. AppRun.signIn taps the switch to reach the login screen, so it needs to idle the main looper for 300 ms afterward. Without that, a later tap in a test can be silently dropped and the switch looks stuck.

The test in LoginTest should sign in, then loop over Feed and News. Each pass checks that the switch is checked, the indicator's centre lies within labelOn's horizontal bounds, and no spinner is shown. It then flips, waits for the expected destination to show "Welcome back, Mavericks!", and asserts that the other school's "Reading week" is absent. It also checks that the indicator now sits under labelOff with no spinner. For Feed, it then opens News from the menu and flips back to the classes side so the loop can cover the News return. Each flip idles 300 ms so no tap lands mid-animation.